The view callbacks addObserver and onShowContentDialog still take nullable parameters, although the presenters always pass a real observer or picker. Make these callbacks non-null in both upload fragments so callers cannot pass null and a missing observer or dialog cannot be silently skipped.

Right now PersonalDataUploadFragment and AccountVerificationFragment declare addObserver(LifecycleObserver?) and onShowContentDialog(ContentPicker?). The bodies guard with a safe-call: a null observer is never added to lifecycle, and a null picker never shows its dialog. Nothing is logged either way. The nullable types probably come from the shared view interfaces, so the fragments copy them. I'd rather tighten the contract to non-null than keep a guard that hides mistakes from callers.

The overrides have to match their interface signatures, so the view interfaces (IPersonalDataUploadFragmentView, IAccountVerificationFragment…) need the same change. I also need to check every presenter or other caller still compiles with a non-null argument. Where a caller holds a nullable value, it has to handle null itself. A test should confirm that addObserver registers the given observer on the fragment lifecycle and that onShowContentDialog calls showDialog with childFragmentManager.